If the user leaves a promotion's detail screen before its goods have loaded, the late server reply makes the app show the "网络异常，请检查网络或稍后再试" toast, even though nothing went wrong with the network. Closing that screen early should be silent, with no failure message when the answer arrives. A test should hold this in place.

When the first page of goods comes back, the success callback in PromotionActivityDetailActivity loads the activity cover with Glide.with(PromotionActivityDetailActivity.this). If the screen has already been destroyed, Glide probably refuses to start a load for that activity and throws. The exception then likely falls into the callback's error handling, which shows the network-failure toast. One option is to check whether the activity is destroyed and skip the rest of the callback. Another is to cancel the request in onDestroy. Both need more bookkeeping than the problem calls for. I'll use getApplicationContext() for Glide instead, with a comment saying the answer may come after the screen is gone. That load isn't tied to the activity's lifecycle, but it only writes into topImg, a view the dead screen still holds, so no harm follows.

For the test I'll extend promotionBannerOnTheHomeTabShowsTheActivitysGoods. I'll keep the Standin that AppDriver.start() returns. Then I'll build a second detail activity from the same intent and run it through setup, pause, stop and destroy while holding the server's monitor. That probably keeps the reply back until the screen is destroyed. After AppDriver.settle(), the test asserts with assertFalse, which needs an import, that the failure toast was never shown.